Several issue-extension types and the error-reporting delegate are currently imported from the com.atlassian.jira.feature and infrastructure packages, even though the code that uses them lives under the core Android module. These types should be referenced from their core package locations so the issue-view ecosystem code depends on core types consistently. Behaviour should stay exactly the same.

This file, a fragment hosting a webview with a toolbar for issue extensions, imports IssueContentPanel, IssueContextPanel and IssueExtensionPanel from com.atlassian.jira.feature.issue.view.ecosystem.issueextensions.data, and ErrorDelegate from com.atlassian.jira.infrastructure.ui.messaging. IssueContentPanel, IssueExtensionPanel and ErrorDelegate are moving to com.atlassian.android.jira.core packages: the first two to the core issueextensions data package, and ErrorDelegate to the core common presentation error package, beside AndroidPermissionDeniedException. IssueContextPanel is not moving, so its import must stay as it is. The fix here only updates import paths. No logic changes, and I keep the existing usages as they are.

Every other consumer has to be updated the same way, including the Db and Rest transformers and the generated Dagger injectors and factories that reference ErrorDelegate or MessageDelegate. Otherwise the build breaks on mixed packages. The remaining Rest types such as RestIssueContextPanel also stay put, so I leave those alone. The main check is that the project compiles and the existing issue-extension tests still pass. I also want to confirm that no leftover reference to the old packages remains for the moved types.